When a note paper draft is opened after it has been deleted elsewhere, its view should say "暂无数据". Today the detail comes back with no record and the screen does not report it. Pressing send or delete then goes ahead without the loaded detail. Instead, each should show "暂无数据", send or delete nothing, and leave the screen open.

In ViewFileActivity the parsed inbox result posts message 1 only when exactly one record comes back, so an empty result fills nothing in. The rollback check then calls dataSet.get(0) with only a null guard, which fails on an empty list. The send confirmation also builds its XML from the loaded detail after checking only the network. I'll toast "暂无数据" when the result is empty, and guard the rollback check on size. In the dialog's positive handler, I'll check for an empty dataSet before the network branch. Checking the size rather than null covers both cases: the detail was never loaded, or the load returned nothing.

The delete path probably builds its request the same way and needs the same guard; I still need to confirm that. The test removes draft n02 from the fake server, then opens it with status 0 and viewstatus 2. It waits for the toast, then taps send and delete, confirming each dialog. It pins that the toast reads "暂无数据" and the activity does not finish.